The match-condition reset screen no longer builds against the current option and request model classes. Its option dialogs set the single/multi-select flag, the nation code-table request and the option lists through names and types that those classes do not offer. The same mismatches run through the sibling match fragments. The screen should compile again and behave as before. Job types stay multi-select, every other list here stays single-choice, and the nation lookup still asks for the "tCodeNation" table. Until it builds, the whole match-search feature is blocked.

Every branch of the click handler in MatchResetFragment builds a SearchSmallOptionData and fills in a title, an optionType, sometimes a noMatterID and a single/multi flag. It stores the object in DataManager under SEARCH_SMALL_OPTION_DATA and then opens the next page. The flag is written as `isSingleMode`: false for job types and true for every other list that sets it. Several branches (expatriate, trade-all-fit, relax-job, photo, autobiography, car-and-license, on-school) build their option list as `ArrayList<OptModel>`, fill it with SearchOptModel instances and assign it to `searchOptModels`. The nation branch sets `tCodeTablePost.tCodeTable = "tCodeNation"` before calling getTCodeTableData.

None of these three forms match the models as they now stand. The flag is probably exposed through plain `getSingleMode`/`setSingleMode` accessors. Kotlin then sees it as `singleMode`, and `isSingleMode` does not resolve. MatchAgeEditFragment already reads `optionData.singleMode`, which supports this. TCodeTablePost's setter is probably named `settCodeTable`. A lowercase letter follows the "set" prefix, so Kotlin gives it no synthetic property and `tCodeTable` fails. The setter has to be called directly. `searchOptModels` is probably typed as a list of SearchOptModel. Kotlin collections are invariant, so an `ArrayList<OptModel>` cannot be assigned to it even though every element is a SearchOptModel.

I want the smallest correction that keeps behaviour identical. One option is to add an `isSingleMode` alias or an `OptModel`-typed setter on the model class. That would keep this file untouched, but it leaves two names for one flag, and the other fragments are already moving to the plain name. So I'll use `singleMode` at every call site and call `settCodeTable("tCodeNation")`. I'll narrow each local list to `ArrayList<SearchOptModel>`, since SearchOptModel is the only thing these branches put into it. Casting or copying the list at the assignment would work too, but it adds noise for no gain. I'm not touching the boolean values, the noMatterID values (0, and -1 for on-job status), the optionType constants or the DataManager ordering.

The other match fragments have to move the same way, or the module still won't build. MatchLanguageListFragment and MatchDialectListFragment need `singleMode`. MatchLanguageListFragment also needs `SearchSmallOptionData.languageSkill1` instead of `getLanguageSkill1()`. MatchSmallListFragment's `when` needs the lowercase constants (`workStatus`, `sex`, `nation` and the rest). MatchExperienceFragment needs `isSelected` on SearchOptModel and a SearchOptModel-typed array. MatchAgeEditFragment needs `setSingleMode(...)` on the adapter. Any remaining references elsewhere still need a project-wide search. The comment above the trade-all-fit list says SearchOptModel instances go into a list typed as OptModel. With the narrowed type that no longer holds, so it needs a look.

On edge cases: the job-type branch is the one place the flag is false. The comment there says that lists left at SearchSmallOptionData's default never set it, so I must keep the explicit `false`. The expatriate branch deliberately sets neither isNoMatter nor noMatterID, because its codes are 1 and 2. Only the declared type of its list and the name of its flag change, so the codes should be preserved. The nation request must still send exactly "tCodeNation" as the table name.

For tests, a compile of the module is the first gate. Beyond that, I want a check that opening each reset option stores a SearchSmallOptionData whose `singleMode` is false for workStatus and true for the others. It should also check that the optionType and noMatterID are what each branch sets, and that the list contents (optNo values) are unchanged. A check on the nation path should confirm that the posted TCodeTablePost carries "tCodeNation". On the receiving page, selection should still be single-choice or multi-choice according to the flag.